Toast durations in the publish page click listener are passed as bare integers, like the literal 1 for a long toast. That makes the intent unclear to anyone reading the code and easy to get wrong. The call sites should say which Android toast duration they mean, with no change in how long the messages appear. The same cleanup is wanted wherever else toasts are shown.

In PublishPageClickListener, the gallery and camera branches call activity.showToast with a message and the literal 1. There are four such calls: one when the system album or camera activity is missing, caught as ActivityNotFoundException, and one when external storage is not "mounted". A reader has to know that 1 means a long toast, and nothing stops a wrong value from slipping in. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour does not change, because the values are the same and the branches and messages stay as they are. I am not adding a local constant or a wrapper such as showLongToast. The framework constant already says what is meant, and it matches the duration argument that showToast probably forwards to Toast.makeText, though I still need to check that.

The same literals appear elsewhere and should be fixed together so the codebase stays consistent. The text watcher, the send listener and the publish and post callbacks use 1, which becomes LENGTH_LONG. The list loader uses 0 and so does the handler's direct Toast.makeText, and these become LENGTH_SHORT. I must keep 0 and 1 apart exactly as they are today. There is no logic to test here. A compile check and a quick manual look that the long and short toasts are unchanged should be enough.